The event screen crashes when a livestream-ended, user-blocked or user-unblocked broadcast arrives before the screen has its event loaded. These handlers assume the event is already there. They should cope with a missing event instead of crashing: a livestream-ended notice should still be handled, and block or unblock notices should be ignored.

In EventActivity, the bus subscribers onLivestreamEnded, onUserBlockedEvent and onUserUnblockedEvent each compare the incoming event id with mEvent.getId(). mEvent is probably only set once the event finishes loading, so a broadcast that arrives earlier dereferences null and throws. The TextUtils.isEmpty check only guards the broadcast's own id, not mEvent.

I don't want to unsubscribe until loading is done, because a livestream-ended notice could then be lost. So each comparison gets a null guard, but the two kinds of handler treat a missing mEvent differently. For onLivestreamEnded, a null mEvent counts as a match, and the existing ending logic and dialog-flag handling run. Stopping a stream for an unknown event is better than leaving one running. For the block and unblock handlers, a null mEvent means no match and loadBlockedUsers is skipped. There is nothing to filter yet, and the blocked list can probably be loaded with the event later. I still need to check that the livestream-ended path doesn't read mEvent again further down.

Tests should post each of the three events while mEvent is null and check there is no crash. The livestream-ended case should still go down the ending path, and the block and unblock cases should not call loadBlockedUsers. With mEvent set, the existing id matching should behave as it does now.